The JSON parser builds its Gson instance with a TypeToken and a map type adapter taken from the wrong places. It should use Gson's standard TypeToken and the adapter class that the rest of the networking code already uses, so that Map<String, Object> parsing is consistent everywhere.

Today GsonJsonParser's static initializer builds a GsonBuilder that registers an adapter for Map<String, Object>. The type comes from an anonymous subclass of b.p.b.c.TypeToken, and the adapter is DataTypeAdapter from com.solrovan.scaffold.impl. Neither class matches what the network utility file imports. That file already uses cdjmupnb4 from com.alipay.sdk.m.common, and it is moving from lib.reflect.TypeToken to com.google.gson.reflect.TypeToken. Gson's own TypeToken is the one whose getType() reliably yields the parameterized Map type that registerTypeAdapter expects. A different TypeToken class risks mismatched type handling or a missing dependency.

The fix is to switch both imports and construct the adapter the network code already uses. I could keep DataTypeAdapter and only change the TypeToken, but that would leave two map adapters in play. The name cdjmupnb4 is unclear, but it is the shared one. The registration call and the create() chain stay as they are. I still need to check that cdjmupnb4 handles Map<String, Object> the same way DataTypeAdapter did, especially for integers and nested maps, and whether DataTypeAdapter has other users. A test should parse a JSON object into Map<String, Object> through GsonJsonParser and check that the values come back with the same types as before.